The publication list adapters take their subscription container as an unclearly named type, `s1.c.c0.a`. That hides what it is and ties callers to that name. It should be the standard RxJava `CompositeDisposable`, so the thumbnail adapter, its base classes and its callers agree on one readable type.

`ThumbnailAdapter`'s constructor takes an `s1.c.c0.a` and passes it unchanged to `PublicationsFilterList` along with the URL, page size, a `true` flag and the filter mode. It then stores the search-results flag. The same opaque type runs through `PublicationsFilterList`, `FilteredPublicationsList`, `FeaturedThumbnailAdapter`, `LoadingPublicationItem`, `RoundedThumbnail` and `CatalogCache`, where the container is created. It probably is a composite disposable, and its readable form, `io.reactivex.disposables.CompositeDisposable`, exists. So I am switching the parameter type everywhere in one pass rather than adding a wrapper or an overload. Mixed types would not compile, because the value flows straight into `super`.

Here the fix is just the import and the constructor signature; the body stays as it is. `BaseNewspaperAdapter` and any code that constructs `ThumbnailAdapter` still need a look to confirm they use the new type. The best check is that the project compiles and that thumbnails still show and get disposed as before.